The textbook unit list screen is out of step with the rest of the textbook code. Its pause handler never hands control back to the base fragment, which Android requires. It also sets a flag name that the reply handling no longer uses, so a reply that arrives after leaving the screen may not be ignored. It reaches for the context, resources and path-building helper through odd wrappers instead of the standard ones the sibling screens now use. The unit list should build against the current helpers, pause correctly, and keep the waiting popup from outliving the screen.

Today `onPause` in `TextbookUnit` sets `avoidConflict = true` and then dismisses and clears the waiting popup. It never calls `super.onPause()`. A fragment that overrides `onPause` without calling through makes the framework throw `SuperNotCalledException` as soon as the screen is paused. So the first fix is to call the superclass before doing anything else. The flag the later reply checks to know the screen is gone should be named `paused`. I need to confirm that `paused` is the field the reply path actually reads, in this class or in `PhoneticFragment`. The comment already says dismissing and clearing the popup here keeps the reply from dismissing it a second time, and that logic stays as it is.

The rest is aligning this class with the helpers the other textbook code uses. `PlaybackTask` builds its recording path with `AppUtils.appendIntAndString(builder, int, suffix)`, so I'll use the same call for `unitDir` in place of `AppUtils.concat`. The result is still `filesDir + "/book" + currentBookIndex + "/unit/"`. The odd `hostContext()` and `host.hostResources()` wrappers go in favour of the plain `getContext()` and `host.getResources()`. That affects the popup inflation, the `UnitAdapter`, the "没有单元信息。" toast and the gray lock overlay drawable when `userType <= 0`. I'd rather use the framework accessors than keep wrappers whose purpose is unclear. I still need to check that `host` really is something with `getResources()`.

There are edge cases. `getContext()` returns null once the fragment is detached. The calls I'm touching run during `onViewCreated` and while the list is being filled, so the fragment should be attached, but if the list is filled from the reply, that path should respect `paused`. The directory check is unchanged: if `unitDir` can't be created, nothing is loaded and no request goes out.

A test should pause the screen while the waiting popup is showing. It should check that no `SuperNotCalledException` is thrown, that the popup is dismissed and cleared, and that a reply arriving afterwards neither touches the popup nor crashes. It should also check that `unitDir` resolves to the expected "/book<index>/unit/" path, and that a user with `userType <= 0` sees the lock image and gray foreground.